The team detail screen can crash while building the initial for the placeholder avatar. This happens when a team's full name starts with a space or is made only of spaces. The screen should show a single initial, or nothing, instead of failing.

When the profile image is missing or is the default one, the fragment takes the team's full_name, splits it on single spaces, drops trailing empty pieces, and reads the first character of the first piece. It does this in two places. That code breaks on some inputs. A leading space makes the first piece an empty string, so indexing into it throws. A name of only spaces ends up with no pieces left at all, so taking the first piece throws. The safe-call chain does not protect against either case, because get on an index is not a null check.

Rather than patch both copies, I want both branches to call the existing helper AppUtils2.initialOf, so the rule lives in one place. I still need to check that it skips leading whitespace and returns an empty string when nothing usable is left. The null and empty guards around each call stay as they are. A test should cover "John Doe", " John", a string of only spaces, and a single letter, and confirm the result is at most one character.